The test sources have drifted into several private copies of the same helpers. BoardTestBase, PickingTestBase and the login and task tests each have their own ways of finding a view by its text, tapping and idling, driving the city picker, and unpacking a model's reply into an entry class. BoardTestBase and UserTasksTest, for example, each cast the reply to BaseResponseModel and run it through GsonParseEnty by hand. The copies differ in small ways and the boilerplate hides what each test checks. I want each of these done one way, from one place, and the test bases cut down to what is specific to them.

Today BoardTestBase's goods() publishes a notice through SendGoodsModel.addSourceGoods, takes the raw Object from call, casts it to BaseResponseModel and parses getData() with GsonParseEnty into InformationMainEntry.ListsDTO to get the id. UserTasksTest.task does the same for MissionOrderEntry. awaitBoard relies on a find(view, text) helper inherited from somewhere up the hierarchy. pickCity walks the latest ShadowDialog: for each part of a "province-city-district" name it looks up the ListView again and clicks the row whose adapter item matches, then idles once after the last part. PickingTestBase has its own pickPlace that takes the first ListView once and loops with no bound. It also carries its own view-tree find, fill, get, layout and a reply listener. The login test has a private click and uses withText.

The cause is plain duplication. Each base class grew the helpers it needed, so there are two city pickers with different lookup and bounds, and two manual reply parsers. I'd rather not pick one base class, say JobTestBase, and have the others extend it. PickingTestBase extends AppTestBase, not JobTestBase, and view lookup has nothing to do with jobs. So the view helpers go into a static Views class: byText to find a view, tap to click and idle. Reply parsing goes into a typed overload of call that takes the entry class and does the GsonParseEnty step once, probably on the shared base. goods() then just returns call(..., ListsDTO.class).getId().

pickCity and pickPlace both leave. Whatever replaces them has to settle the differences. If the ListView is looked up again for each part, the picker may swap its content or its list between levels. A missing name should fail with a clear message rather than walk past the end of the adapter. Every caller of pickCity, pickPlace, find, fill, get and layout needs a look so that it moves to the shared version. The signatures differ (varargs names against one dashed string), so call sites change too. The typed call has to keep the old behaviour of parsing getData() and not the whole response.

For tests, the existing board, task and login tests should pass unchanged in intent. awaitBoard must still wait until every price shows under refresh_layout. goods() must still return the published notice's id. The login flow must still tap "获取验证码" and "登录" and see the same toasts.